DefaultActionHandler and a few nearby classes are full of casts that do nothing, such as (DNode) on getParentNode(), getEventChainParent() and event.target, and (DDocument) on the pilot's document getters. These casts add noise, produce redundant-cast warnings, and hide the real declared types. They should be dropped, and link, form and mouse handling should behave exactly as before.

In DefaultActionHandler, several spots cast values to the type they already have. The loop that walks up looking for a nameId of 15 casts getParentNode() to DNode. doAction casts pilot.getDocument() to DDocument. mouseAction casts event.target and getEventChainParent(event) to DNode. The href handling casts pilot.getDDocument() to DDocument. Because the compiler accepts the cleaner form (these methods and the target field are declared with those narrower types), the casts are redundant. Removing them changes no bytecode behaviour. The one real downcast, (DInputElement)target before inputMouseAction, does narrow the type, so I keep it.

I only delete casts. I'm not adding local helpers or changing any signatures, because the narrower return types already exist. The same pattern shows up in the two DocView constructors, in DOMBuilder (getDocumentElement, createDocumentFragment, createDStyleSheet), and in TheFactory's focus code, so I clean those up together. A successful compile with no redundant-cast warnings is the main check. The existing behaviour for clicks on links, inputs and nested targets should stay the same.